The put code for the device-related entities should write string properties first, in batches of up to four, and only then the longs, ints, float and double. Today the config cursor mixes its one string into the numeric call. The cursors should share one layout, and the doc comments should describe it, so the entities keep saving and reading back correctly.

Right now BigDeviceConfigCursor.put makes a single collect313311 call with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That one call carries channelName in the first string slot, lastPower among the ints and lastChannel in the double slot, and it returns the id. The other cursors are moving to a different order: string batches go through collect400000, and then the numeric calls follow with every string slot empty. BigDevice needs this most, with name, head, rotation, the two ICCID parts and the version strings. I want the config cursor to follow the same layout rather than stay a special case, and I'll update the class comment to match.

So the first call becomes collect400000 with PUT_FLAG_FIRST, id 0 and channelName. After it, collect313311 carries PUT_FLAG_COMPLETE, the real entity.getId(), zeros and nulls in the string slots, and the same numeric ids as before. The completing call's return value still becomes the assigned id, and setId stays as it is. A null channelName still maps to a property id of 0, so it is skipped. A test should put a BigDeviceConfig with and without a channelName, read it back, and check channelName, lastPower, lastChannel and the id set on the entity.